The activity's Hilt base class declares its component-manager methods with an unclear type `a` instead of the real manager type. Its default ViewModel factory also ignores the factory the superclass would supply. It should use clear, correct types and keep non-Hilt ViewModels working.

Right now `componentManager()` and `createComponentManager()` return a type named `a`. That name is unclear, even though the body builds and returns a `new ActivityComponentManager(this)`. I'll declare both as `ActivityComponentManager`, which is what they actually hand out. The double-checked locking inside `componentManager()` stays as it is. Several sibling Hilt activity bases have the same `a`/`b` return types, so I'm fixing them together for consistency.

`getDefaultViewModelProviderFactory()` currently calls `getActivityFactory(this)` alone, so whatever factory `AppCompatActivity` provides is dropped. I'll pass `super.getDefaultViewModelProviderFactory()` as a second argument so Hilt can delegate to it for ViewModels it doesn't own. I still need to check that the Hilt version in use has that two-argument overload. A test should pin down two things: a plain ViewModel that Hilt doesn't manage can still be created in this activity, and a Hilt-injected one still resolves.